The field in EnrichmentResultsWindow that holds the tabbed pane of the most recently opened term window is named `tabbedPane2`. The name says nothing about what the field holds, or about why `visit` acts on that pane and no other. Readers have to find the nearby comment to learn that it is the latest term window's pane. The field should carry a name that states its role, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now, each time a term window opens, the code builds a fresh JTabbedPane and stores it in the `tabbedPane2` field. It then adds the "Probes" and "Heat Map" tabs through that field and puts the pane into the frame. The window's own `visit` returns early when the field is null. Otherwise it calls `replaceHeatMap` on the stored pane. Each term window's ProbesPanel gets its own anonymous MatrixVisitor, so the field only matters for the outer window's `visit`. That `visit` always targets whichever term window was opened last. The name `tabbedPane2` hides this. It reads like a second copy of a tabbed pane, maybe confused with the inherited tabs of TabbedTableView.

I am going to rename the field to `latestTermPane`, because "latest" is the fact that decides which window `visit` updates. The field is private, so every use of it is in this class: the assignment, the three tab/content calls, the null check, and the `replaceHeatMap` call. I will rename all of them together. I could instead use the local `pane` for the tab setup and touch the field only in the one assignment. That would be a reasonable cleanup, but I want this to be a pure rename with the same statements, so the review is trivial.

There is no change in logic. The null guard before any window opens stays as it is. Opening a second term window still redirects later `visit` calls to the newer pane. No new test is needed. Any existing test of `visit` updating the latest window's heat map should still pass unchanged.